In a script's drama list, a drama that has no synopsis can still show some other drama's synopsis text. The row it lands in may earlier have shown a drama that had one, and that text is never cleared. Each row should show only its own drama's detail, and it should be empty when that drama has none. Otherwise users read a wrong description under the drama.

In Adapter_ScriptDrama's bind, tv_item_DramaDetail is written only when StringUtil.isNotBlank(person.getDramaDetail()) holds. There is nothing in the other case. RecyclerView reuses view holders, so a holder that last showed a drama with a detail keeps that text when it is bound to a drama with a blank one. The comment there even states the rule ("only written when it is not blank"), and that rule is the cause. The fix is to clear the text to an empty string in the else branch, and to update the comment to say why. Hiding the view is another option, but clearing keeps the layout as it is and matches how the name and remark are always set. I will also look at whether the other conditional fields in this bind, such as the bizStatus branch, have the same gap.

The test goes into EstablishScriptTest, right after the publish and withdraw step. It adds a second drama named "Harbour" with two roles and no synopsis, waits for the list to show two items, and lays the list out as a phone. Then it asserts that the row at position 0, where the first drama's row used to be, has empty detail text. The test probably relies on the new drama being ordered first, so the reused holder carries the old text. I will confirm that ordering.